The one-hour threshold that decides whether the contextual deal popup reopens is written as a raw millisecond literal in several places, and the literals are not all spelled the same way. Other magic numbers sit inline across the game code in the same way. These values should come from one shared, named definition, so that the duration is defined once and stays consistent.

In BaseScreen, when the deal window is still open (popupTime minus elapsed time is above zero), I compute z by checking whether the stored paymentsGroup/contextDealPopupCloseTime value exceeds 60 * 60 * 1000. I then pass z to showContextualDealWindow. Elsewhere the same threshold shows up as 60*60*1000 and as 3600000L. That is three spellings of one value, and it is easy for them to drift apart. The codebase already has a ValuesConstants class holding the tournament-type constants, so I put a ONE_HR constant there rather than adding a local helper or a private field in each class.

In this file I import ValuesConstants, use ONE_HR in the comparison, and update the comment so it names the constant. Behaviour should stay the same: the comparison is still strict greater-than, and the value is still one hour in milliseconds. The other controllers need the same swap, plus the related CRORE and status-code replacements. A quick test should check that ONE_HR equals 3,600,000, and that a stored close time of exactly one hour gives false while anything above it gives true.